The delay helper misbehaves when timers overlap. If a new delayed call starts before an older one finishes, the older timer ending can stop the newer one. Also, the "run once" timer keeps firing repeatedly instead of exactly once. Both timers should behave as their names say.

The first timer method subscribes to a timer and stores its Disposable in the shared field `disposable`. When that subscription completes or errors, it calls `cancel()`, which probably disposes whatever `disposable` currently holds. If a second call starts before the first finishes, the field already points at the newer subscription. The first one's completion then disposes the newer timer, so its callback may never fire. The fix is to remember each observer's own Disposable, which I'll call `self`, and call `cancel()` only when the shared field still points at it. A completion from an older timer then leaves the newer one alone. I choose this guard over giving up the shared field because callers probably still rely on `cancel()` to stop the current timer.

`startTimerOnce` uses `Observable.interval`, which emits repeatedly, so the callback runs every period. Switching it to `Observable.timer` gives a single emission followed by completion. Tests should cover three cases: back-to-back starts still deliver the second callback, an explicit cancel still stops the current timer, and the once-timer invokes its callback exactly one time.